The in-app update service has a few reliability problems. A stale "new version available" flag can carry over from an earlier check. The downloaded APK path is hardcoded to /sdcard, which is wrong on devices whose external storage is mounted elsewhere. The download thread also leaves its network stream and HTTP client open. Updates should report the correct status, save to the real storage path, and release their resources.

In the version check, `hasNewVersion` is only ever set to true when the installed `versionCode` is lower than the server's. If it is a field, a previous positive result probably sticks even after the app is updated. I'll reset it to false right before the comparison, so each check reflects only the current result. In the download thread, the file is created from `Environment.getExternalStorageDirectory()`, but `path` is built as the literal "/sdcard/" plus the filename. That breaks wherever external storage lives at another mount point. Taking `file.getAbsolutePath()` keeps the reported path consistent with where the bytes actually go. The internal-storage branch stays as it is.

For cleanup, the `InputStream` from the entity is scoped inside the try, so the finally block can't close it. I'll hoist it out beside `fos` and close it there inside the existing IOException handler. The client's connection manager is never shut down, so I'll call `shutdown()` after the stream cleanup. A test should check that a second check with no newer version leaves the flag false, and that the install path matches the written file.